ClassBuilder decides which java.util imports a generated class needs by comparing each element's Java type against the bare integers 3 and 2. Only one comment, in one of the two places, says what they mean. Readers have to guess, and a change to the type codes would quietly break import generation. The checks should name the collection and date types directly.

In two places ClassBuilder walks a list of ElementMetaData, one the element data and the other an element's child elements. When getJavaType() returns 3 it adds the Collection, LinkedList and Iterator imports to pkgList. When it returns 2 it adds java.util.Date. Only the first loop has a comment saying 3 is collection and 2 is date. The second loop uses the same numbers with no explanation. Across the project the same cleanup is going on: literal DOM node codes become Node constants, and TitledBorder literals become TitledBorder.LEADING and TOP.

I'll compare against JavaTypes.COLLECTION and JavaTypes.DATE, which makes the old comment unnecessary. I still need to check that these constants exist, that their values really are 3 and 2, and that their type matches what getJavaType() returns. If they hold the same values, the imports produced for every element stay the same. A test should pin that down: a collection-typed element adds the three collection imports, a date-typed element adds Date, and any other type adds neither, in both loops.